PredictionReport guards its methods with MainHandler.assertOnThread(0), while the rest of the prediction code, such as PredictionDispatcher and CloudPredictionClient, calls MainHandler.assertThread(0). The thread check should be called the same way everywhere, so readers and grep find one consistent main-thread guard.

PredictionReport checks the thread in get, remove, toJsonString, toJsonArray and clear, each calling MainHandler.assertOnThread(0) before touching the entries map. Every neighbouring class I'm cleaning up uses MainHandler.assertThread(0) for the same purpose. This class is the odd one out. I'll switch all five calls to assertThread(0) and keep the same argument so the intended thread stays the same. I won't add a wrapper or alias, because that would keep two names for one check. I still need to confirm that assertThread(int) behaves the same as the old call, and to search for any other callers of assertOnThread before the old name can go away.

This fits the naming pass I'm doing in the same area: renaming handshake to state, isWrapper to reportEnabled, and the mLocale-style locals. None of those edits change behaviour. A test should show that the PredictionReport methods still work when called on thread 0 and still trip the assertion off it.